In the share click handler of ReadShareListener, the local variable holding the write-storage permission check is named `permission2`. The suffix suggests a second check that does not exist and makes the handler harder to read. The name should describe what it holds.

Right now `onClick` stores the result of `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `permission2`. If it is not granted, the handler requests `activity.permissions` with code 123 and shares nothing. Otherwise it builds a `UMWeb` for the download link. There is only one permission check in this method, so the "2" suffix means nothing. It probably comes from copying a similar handler elsewhere. I am renaming it to plain `permission` and keeping the comparison against `PackageManager.PERMISSION_GRANTED` as it is.

This is a pure rename of a method-local variable, so nothing outside `onClick` refers to it and behaviour does not change. The tap-again-after-granting flow, the request code 123 and the share branch stay the same. There is no new behaviour for a test to cover. At most, an existing test of the denied and granted paths should still pass. Other files in this change may carry similar renames, and I will check those separately.